The recompose lambdas in ContentWrapper compute their changed-flags argument through an opaque helper, r0.b_2.F. That hides what happens to the flags and makes the code hard to follow. They should name the Compose runtime function that does the flag update, as the other composable wrappers are also meant to, so the code reads as normal Compose.

In ContentWrapper.invoke, both branches unbox the incoming Integer only to check its type. They then call a composable: IconRow with the constant 1 as changed flags, or TextRow with this.value OR'd with 1. In both cases the flags go through r0.b_2.F. That name says nothing, and across the project the same job is done by r0.b_2.F in some places and r0.b_2.E in others. Compose documents bit 0 as the force flag. The helper probably corresponds to RecomposeScopeImplKt.updateChangedFlags, but I still need to confirm that F and E are equivalent to it before I swap them.

I am replacing the call in place and leaving the arguments alone: still 1 for IconRow, still this.value | 1 for TextRow. Adding a local wrapper would only be another indirection. The same substitution applies to the sibling wrappers that call r0.b_2.F or E. A test should check that the flags passed are unchanged, and that a non-Integer second argument still throws.